The music player's slider is drawn in the wrong place, apparently at the screen panel's corner rather than where the widget sits, and clicking or dragging on it sets a value that does not match the cursor's position on the bar. It should draw at its own spot and follow the cursor.

The slider is an object declared inside the screen's init(), and init() probably has local vals named x and y that hold leftPos and topPos. In Kotlin a local variable in the enclosing function wins over an inherited member when the name is unqualified. So in updateFromMouse, the math (mouseX - (x + 1)) / (width - 2) uses the panel's left edge instead of the slider's. In renderWidget, the background fill and the value fill use the panel's top-left corner too. width and height are not shadowed, so only the position is wrong.

I shadow x back at the top of updateFromMouse with this.x, and x and y at the top of renderWidget with this.x and this.y. That leaves the rest of each body as it is. Renaming init()'s locals would also work, but it touches every use in init(). Writing this.x at each use is easy to miss the next time someone edits these bodies. Other members of the slider that use bare x or y, if any, still need a look.

A test should click the slider at a known offset from its own left edge and check the resulting value. Clicks at the edges should clamp to 0 and 1.